The check-in filter dialog binding no longer matches how the rest of the app uses it. The close icon field carries a name that callers do not use, the binding exposes no handles for the check-in status and distributor label text views, so code cannot set or read those labels, and its inflate helper calls an unclear `a` method with an unclear `i.k.e.b` argument instead of the standard data-binding inflate path. The binding should expose the close icon and both labels under the names the dialog code expects, and inflate through the normal data-binding entry point.

Today `DialogFilterCheckinBinding2` holds five views: `btnAgree`, `ivFilterCancel`, `llCheckInStatus`, `llDistributor` and `tvClearAll`. The static `inflate` casts the result of `ViewDataBinding.a(...)` and passes `i.k.e.b` as the component. Neither name says what it does, and neither fits the public data-binding API that the other binding classes are moving to. The sibling bindings are being moved onto `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and given view names in the `iv…`/`tv…` style, so this class should follow the same pattern. I will import `DataBindingUtil` and call `inflateInternal` with the same layout, the null parent and false attach flag.

For the fields, I rename the public field to `ivClose` and add `tvCheckInStatus` and `tvDistributor`. The constructor parameter for the icon can stay `ivFilterCancel` and simply be stored in `ivClose`. The two new text views become constructor arguments: `tvCheckInStatus` goes before `tvClearAll` and `tvDistributor` after it. The three `AppCompatTextView` parameters are positional and share a type, so a subclass that passes them in the wrong order still compiles but wires the wrong label to each field. Any concrete subclass of this abstract binding, and every place that reads `ivFilterCancel`, probably needs updating too. I still need to check those, and also confirm that the `dialog_filter_checkin` layout really has text views for these two labels.

A test should inflate the dialog layout and check that all seven fields are non-null. It should also check that `tvCheckInStatus`, `tvClearAll` and `tvDistributor` point to distinct views with the expected ids, which pins down the constructor order. Finally, it should check that the inflated root is not attached to any parent.